The helper that creates a LoudnessCodecController takes its listener as the opaque type l12 and passes an executor named ad1. Callers cannot tell what to supply. Its signature should accept the platform's own loudness-codec update listener type and use a clearly named direct executor, keeping the behaviour the same.

Right now createLoudnessCodecController in LoudnessCompat takes a sessionId and an l12 listener and forwards both, together with ad1.INSTANCE, to LoudnessCodecController.create. The javadoc says only that ad1.INSTANCE "fills the executor argument", so the names tell a reader nothing. Typing the parameter as LoudnessCodecController.OnLoudnessCodecUpdateListener makes the contract plain at the call site. That is better than keeping l12 with a longer comment. Renaming the executor class to DirectExecutor means the javadoc can name it plainly.

Because DirectExecutor lives in another file, that class has to be renamed or created with an INSTANCE field, and every reference to ad1 and l12 needs updating. Any caller that passes an l12 must still satisfy the new parameter type, which probably holds if l12 implements that listener, but I still need to check this. A test should confirm that callbacks still reach codecListener and run on the calling thread.